When a PDF download from the notification detail screen fails, the toast still says "PDF file downloaded to =>" followed by a path, so the user believes the file exists when it does not. A failed download should show an error message asking the user to try again.

The DownloadFile AsyncTask in Notification_Detail_Activity stores whatever FileDownloader.downloadFile returns in file_dir. In onPostExecute it always shows "PDF file downloaded to =>" plus file_dir. Right now downloadFile catches its exceptions, only prints them, and then returns directory.toString() anyway. The toast therefore cannot tell success from failure. The helper is being changed so that every catch branch returns null, and the path is returned only when the whole body was written. That gives this screen a clear signal to check.

The smallest fix is to branch on file_dir == null in onPostExecute and show "Sorry, something went wrong please try again." in that case. I considered passing the result through doInBackground's return value, but that would mean rewiring the task, and doInBackground always returns null today. Checking the field keeps the change local. The class comment should also say that file_dir is null on failure. A test should make the download fail, for example with an unreachable URL, and check that the latest toast is the error text. It should also check that a successful download still shows the path.